Settings groups are passed around as bare integers. The alarm-options setting uses 1 and 2, the sensitivity setting uses 1 and 0, the advanced screen asks for group 2, and the alarm and app fragments ask for 0 and 1. Nobody can tell which number means which screen, so a wrong one is easy to write and hard to spot. Every caller should refer to the settings groups by name, and the rows each screen saves and loads should stay exactly as they are.

Right now ActivityAdvancedSettings builds two Settings rows from the 0X3A sub-command replies. At index 6 it makes the alarm-options row with the literals 1 and 2, and at index 10 it makes the sensitivity row with 1 and 0. refreshSettings asks for group 2 for the device address. FragmentAlarm loads group 0 and FragmentApp loads group 1. So 0 means the alarm group, 1 the app group and 2 the advanced group. From that, the alarm-options row is probably filed under the advanced group and the sensitivity row under the alarm group, and the constructor argument before the group is always 1.

I'll put named constants on Settings (SETTINGS_ALARM, SETTINGS_APP, SETTINGS_ADVANCED) and replace each literal with the matching name. I'm assuming the argument that is always 1 carries the same meaning as the app group, so I'm using SETTINGS_APP there. That assumption still needs a check against the Settings constructor, since a wrong name would quietly mislabel the field. An enum would be stronger, but it would change the constructor and getSettings signatures and every stored value, so integer constants keep the persisted data and the call sites compatible.

The constant values must be exactly 0, 1 and 2, or saved rows will stop matching their queries. A test should save both rows from the advanced screen and confirm that each one comes back from the same getSettings group as before.